On the phone verification registration screen, tapping the button to request an SMS code or the "next" button can crash the app when no view currently has focus. The keyboard should still be dismissed whenever it is showing, and both actions should carry on normally either way, without crashing.

In RegVerifyPhone, two places dismiss the soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. One is after GetMsgCode is called with a non-empty phone number. The other is in the branch of the next-step handler that goes on to disable registerNextBtn and call AccountControl.checkSmsCode. getCurrentFocus() returns null when nothing in the activity holds focus, for example after the user taps a button in touch mode. Calling getWindowToken() on null then throws a NullPointerException before the rest of the handler runs.

I want a token that always exists while the activity is showing. getWindow().getDecorView() is never null for an attached activity, and its window token is the same window's token, so hideSoftInputFromWindow still closes the keyboard. I could wrap each call in a null check, but then the keyboard would stay open in exactly the no-focus case. Both call sites need the same fix. A test should run both actions with no view focused and check that nothing crashes, that the keyboard is hidden, and that the SMS request and code check still go ahead.